The home screen starts two observers with meaningless names, and one of them watches a view-model field just called "flag". Reading the code, nobody can tell which observer drives which home-screen element. The names should say what each one shows, with no change in behaviour.

Today the home launch coroutine hands two jobs to P7.C_2.u on the same scope and returns without waiting on either. HomeObserveJobA collects the view model's flag and passes it to a VisibilityCollector with mode 0. HomeObserveJobB collects refreshing with mode 1. Nothing is broken. The trouble is that "A", "B" and "flag" say nothing. The flag state in ChannelListViewModel probably records whether the list on screen came from the cache, so the mode-0 collector drives an offline badge. The mode-1 collector drives the TV view button while refreshing is true.

I'll rename the jobs for what they show and rename flag/flagState to offline/offlineState. I'll keep the same launch order, the same mode numbers and the same flow for each collector, so the renames change nothing at runtime. Every other use of the old names needs updating too. The view-model rename reaches further, and some of its callers still need a look, so the build will catch any I miss. A test should pin down that offline state toggles the mode-0 visibility and refreshing toggles the mode-1 visibility.